The BSON value writers still expect the old FieldValue wrapper, but the document model now hands them array document nodes from app.utils.document. Writing such a node should print only the value of its root, without a name or path, as before.

Today FieldValueWriter extends FieldWriter. It casts the incoming object to FieldValue, takes getField(), and passes it to the parent writer with EncodeOptions.FIELD_VALUE_ONLY. It ignores whatever options the caller supplied. Once callers pass ArrayDocumentNode instances, that cast fails. So the writer has to cast to ArrayDocumentNode and write its getRootObject() instead. The root object is probably an element rather than a named field, so I am moving the parent class to ElementWriter. Keeping FieldWriter would probably expect a field with a name. I also keep forcing FIELD_VALUE_ONLY, so the output stays value-only whatever options come in.

FieldValueDocumentWriter needs the same cast change. So does the new writer for multi-line root arrays. The ValueWriter registry still needs a look to confirm these writers are keyed to the node type. If one is reached with any other type, it will still throw a ClassCastException. The class javadoc still says FieldValue, and I should update it to match. A test should write a node and check that only the root value appears, with no name or path. It should also check that the caller's options have no effect.